Changing an event after a Calendar is created has no effect on what actually gets sent. The setters for location, summary, description, start and end time, attendees, organizer, recurrence pattern and unique id only update the stored fields. The MIME content and the built calendar keep whatever the constructor produced. Recipients therefore get stale invitation data. Setters should leave the attached calendar content matching the current field values. Separately, the method that builds a cancellation view marks its content as a meeting request instead of a cancellation, so clients don't treat it as a cancel.

Right now the class comment says it plainly. Setters change only the fields. The MIME content and builtCalendar keep the values from the last buildCalendar call, and the constructors make that call. getCalendarHtml and getCalendarText read the fields each time they run. So the text and HTML renderings reflect edits, but the iCalendar payload attached to the message does not. Anyone who constructs a Calendar and then calls setSummary or setStartTime sends an invitation whose .ics part disagrees with its visible body.

The simplest consistent fix is for every setter to call buildCalendar after assigning, so the built state always follows the fields. The alternative would be to defer building until the content is read. That would mean finding every path through which the MIME content leaves the object, and those paths probably live in AlternateView or in the message code, which I'd need to audit. Eager rebuilding keeps the existing invariant that the built state exists after construction, and it only widens when it's refreshed. The cost is a rebuild on every setter call, which is acceptable for a handful of fields. setStartTime and setEndTime copy into the existing DateTimeValue instances, so I call buildCalendar after the copy. Mutating the object returned by getStartTime directly still won't trigger a rebuild, and I should check whether that matters. I also need to confirm that buildCalendar tolerates null fields such as a null organizer or recurrence pattern, since a setter can now run it with partial data. I'll update the class comment to describe the new behaviour.

In the cancellation builder, the AlternateView is created with getContentType("REQUEST", ...). A cancel should carry method CANCEL, so that argument becomes "CANCEL". The code also allocates an AlternateView and immediately overwrites it. That is harmless, and I'll leave it.

Tests should check two things. First, after each setter, the generated calendar content contains the new value, for example an updated summary or location appearing in the .ics text. Second, the cancellation view's content type carries CANCEL rather than REQUEST.